The toast helper in the utils package is called ToastUtils2. The "2" suffix tells a reader nothing. It hints that some other ToastUtils exists and that callers ought to know which one to pick. The class is a small final class that shows short toasts from a string resource or a text, and a null context falls back to the application. It should carry a plain, descriptive name, and every screen, model, presenter and helper that shows a toast should refer to it by that name. The aim is to make the codebase easier to read and search. Toast behaviour must not change anywhere.

Right now this activity imports utils.ToastUtils2 and calls its static show method in several places. One is the length watcher that truncates input and then shows a message. Others are the album delete path when the id is -1, the nickname check for fewer than 2 characters, and the null userInfo check. The remaining calls come from the upload callbacks when an album image is saved, when an upload fails, and when there is nothing to update. Each call passes a context plus either a resource id such as R.string.a0p or a message string.

The problem is only the name. The class itself is fine: it is final, it has show(Context, int) and apparently an overload taking text, and its doc comment describes exactly what it does. I am renaming it to ToastHelper and moving the file so the name matches. I am not adding a wrapper or deprecated alias under the old name. A wrapper would keep the confusing identifier alive and leave two ways to do the same thing, and the rename is mechanical enough to do in one pass.

Because the class lives in the utils package and has no alias left behind, every user has to change at the same moment or the build breaks. This is more than one activity. Other Kotlin activities import it. One Java class calls it through its fully qualified name: IMPresenter calls utils.ToastUtils2.show inline and never imports it, so a search on the import lines alone would miss that call. DiamondUtils, GooglePayModel and several smaller screens use it too. I need to search the whole project for the bare token ToastUtils2, including comments, string references and any proguard or keep rules, because more files use it than the ones I already know about.

In this file the edit is purely textual. The arguments, the surrounding conditions, the return statements and calls such as hideLoading stay exactly as they are. The multi-line call layouts keep their shape. Only the receiver name changes, so overload resolution is unaffected, because the signatures are identical.

There is nothing new to unit-test, since no behaviour changes. What needs confirming is that the whole project compiles with no remaining reference to the old name, and that a grep for ToastUtils2 comes back empty. A quick manual check is also worth doing: enter a one-character nickname, or pick past the city limit in the fill-in screen, and confirm the toast still appears.